The genre grid's adapter is called AlbumListAdapter, and the search listener and item-click listener behind it carry album names too. Code and tests then read as if they concern albums, not genres. This is misleading next to ArtistAdapter, its artist-grid twin. Please give these genre pieces genre names.

The adapter's own doc comment calls it the genre grid adapter, the genre twin of ArtistAdapter. Yet its class is AlbumListAdapter, and the fragment that hosts it wires in AlbumSearchListener2 and AlbumClickListener. Inside the search listener, each entry of allAlbums is held in a local called fsItem, but every entry is a genre. I'll rename the adapter to GenreAdapter and the listeners to GenreSearchListener and GenreClickListener. I'll also rename fsItem to genre. Behaviour stays as it is: the constructor signature, the album field used for matching, and the row layout do not change.

I'll leave AlbumListFragment and its static albumAdapter field alone for now, which keeps this to a class rename. Every reference has to follow. That means the fragment and the search listener, plus the tests that find the grid by adapter class: AdTest's genre tap loop, PlaylistJobsTest, RestoreTest and TabsTest. The existing tests already cover the genre labels, the playlist toast and the restore paths, so they only need the new class name.